The click handler in the app notifier settings screen keeps the clicked view's id in a local named `valueOf`. That name reads like the boxing method it holds a result from and hides what the value is. Rename it so the chain of id checks reads clearly. Behaviour must not change.

Right now `onClick` boxes `v.getId()` into an Integer, or null when `v` is null, and stores it in `valueOf`. It then runs a nested chain of checks against `R.id.ivBack`, `R.id.rlSound`, `R.id.ivDecrease`, `R.id.ivIncrease` and `R.id.tvDone`. The name repeats the `Integer.valueOf` call instead of saying what the value means, which makes every comparison harder to scan. I'll call it `viewId`. That is a purely local rename, so nothing outside this method needs to change.

I'm leaving the structure alone on purpose. Turning it into a switch, or unboxing early, is tempting. But the null handling is subtle: a null `v` falls through every branch and does nothing, and the back button goes through `onBackPressed` for the interstitial. A rename can't disturb either of those. A quick check should confirm the behaviour is unchanged: tapping `tvDone` still calls `saveSettings()`, and a null view still does nothing.